Subscribed-source news is parsed and parcelled through a separate SubscribedSource class, while cached news with info_type 2 goes through Source's own parser. Two parallel representations of one source drift apart. Everything should go through the single Source type, so sources parse and restore the same way everywhere.

Right now SourceNews.fromJson builds its subscribedSource with SubscribedSource.fromJsonWithNews. Its Parcel constructor reads that field using SubscribedSource's class loader. Meanwhile BaseNews.parseCached, for infoType 2, calls Source.fromJson2 on "info_data". So the same concept has two parsers and two classes. The comment in fromJson already refers to Source.fromJsonWithNews as the lenient reader that tolerates a missing "news" array. That suggests the Source version is the intended one. I'll switch SourceNews to Source.fromJsonWithNews and Source's class loader, and switch BaseNews's infoType 2 branch from fromJson2 to fromJsonWithNews. That way both paths share one entry point, rather than keeping SubscribedSource around as a subclass.

The subscribedSource field's declared type, writeToParcel, and anything else referring to SubscribedSource or fromJson2 probably need updating too. I still need to check every caller.

Tests should check several things. SourceNews.fromJson still throws when "news" is missing. A SourceNews survives a parcel round trip with its source intact. Cached info_type 2 data yields the same Source.